The vehicle list screen has several small bugs. Tapping the close icon on the "complete your profile" banner hides only the icon and leaves the banner on screen. A pending profile-step screen can reopen each time a new batch of vehicles is delivered. When reloading the profile after the user accepts updated terms of use fails, the user sees nothing. On resume, two background loads of the search preferences can race and start loading twice. Tapping the profile step can also crash when the profile comes back null. The screen should behave predictably and report failures.

The screen does several loosely related things, and each fix is local. The banner first. The close listener on ivCompleteProfileClose calls goneView on the icon itself, so the surrounding flCompleteRegisterProfile frame stays visible with no way to dismiss it. The intent is plainly to dismiss the banner, so I point goneView at the frame. The comment above it also needs updating, because it describes the current wrong behaviour.

Next is showVehicles. It builds a Runnable that creates the adapter on the first results and otherwise calls setVehicles, posts it to the handler, and then calls openProfileStep unconditionally. That means every delivery, including later pages, can relaunch a pending step screen. I move the call inside the branch that creates the adapter, so it runs once per adapter lifetime. It also now runs on the handler's thread, in order after the adapter is set, rather than on whatever thread called showVehicles. I considered guarding it with a boolean flag, but the null-adapter branch already marks the first delivery, so a new field adds nothing. One edge case needs checking: if something resets vehicleAdapter to null, for example a fresh search, the step could open again. That is probably acceptable, but I should look at where vehicleAdapter gets cleared.

The resume path starts a raw Thread. The thread checks vehiclesLoading, reads SearchPrefs, starts location tracking, sets the search parameters and then sets the flag, all with no synchronization. Two resumes in quick succession can both see false and kick off two loads. I wrap the whole check-and-set in a block synchronized on VehicleListActivity.this. Because of that lock, close and showCodeError, which reset vehiclesLoading to false, also need to take the same lock, otherwise the flag's visibility across threads is still unreliable. Marking the field volatile alone would not do: the check and the set have to be atomic together. The catch is that startLocationTracking and setSearchParameters now run while the lock is held. If either calls back synchronously into close or showCodeError on another thread that then waits, there could be contention. I should check the presenters to confirm they are asynchronous.

In the profile callback, profileVO.getState() is dereferenced without a check. If the API returns an empty body, that throws. Adding a null check in front of the CURIOSITY comparison keeps the bundle empty in that case. Profile is still assigned to null, so later code that reads profile may need a look.

The terms-of-use flow reloads the profile after the user accepts, and the failure callback is empty, so a network error leaves the user stranded on a screen that seems to do nothing. I call ApiErrorHandler.showRequestError with getBaseActivity() and the error, the same way other requests probably report failures. I also update the comment that currently says "nothing happens".

For tests, I want to pin down the following. Tapping the close icon results in the banner frame being GONE. Delivering vehicles twice opens the profile step exactly once. Two concurrent resume runs call setSearchParameters once until close or showCodeError resets the flag. A null profile response in the step callback does not crash and produces an empty bundle. A failure in the terms reload reaches the error handler.